The resource receive screen misbehaves in four ways. Files sometimes show up out of order instead of newest first, especially when creation times are far apart. A batch move never finishes when the server answers any item with a code other than success. Uploads fail or land under a wrong name when the file name has spaces, "&", "#" or non-ASCII characters. After one upload fails or is rejected as too large, picking another file uploads nothing. Sorting, batch moves and uploads should each work reliably, whatever the file names or earlier failures.

Four separate faults sit in this activity. The file list comparator subtracts two long creation times and truncates the result to an int through new Long(...).intValue(). Timestamps are probably in milliseconds, so the difference can exceed the int range. The truncated value can then have the wrong sign, or be zero for times that differ. That misorders items, and an inconsistent comparator can probably make Collections.sort throw a contract violation. I want the newest-first order kept but without the subtraction, so I compare rhs's time to lhs's with Long.compareTo. That never overflows, and it also drops the deprecated Long constructor.

The move loop counts completions in moveCount and pings the handler with message 1 so it can check whether every item is done. onError already increments the counter. The response path increments it only for the success code, so a single non-success answer leaves the count short and the completion check never passes. I count the other codes the same way, incrementing moveCount and sending message 1. I leave the list_folders.setVisibility(View.GONE) call on the success branch only, since hiding the folder picker is tied to a successful move. The comment in onError changes to say that every response code counts.

The upload URL is built with String.format, and file.getName() goes into the query string raw. A name with "&" or "#" cuts the query short, and spaces or Chinese characters are probably mangled. I encode just the name with URLEncoder as UTF-8 through a small static helper. UTF-8 is always supported, so the UnsupportedEncodingException fallback that returns the raw value should never run. It only satisfies the checked exception. URLEncoder turns spaces into "+", which a server normally decodes back to a space in a query. The token, project and id values stay as they are, because they are probably plain identifiers, though that still needs a look.

The picker path starts a worker thread that polls until the chosen file exists and has more than one byte, makes one attempt, and sets isUpLoad to false. Only a successful result in the handler sets it back to true. So after an oversized file or a failed upload, the flag stays false and the next pick's loop probably never runs. I set isUpLoad to true right after a path is picked and before the thread starts, so each pick begins fresh. I also update the comment to describe this.

Tests should pin down the following. The list sorts newest first when creation times differ by more than the int range, and ties compare as equal. A batch where some responses carry a non-success code still reaches the completion check once every item has answered. A file named with a space, "&" and non-ASCII text arrives at the server under that exact name. A second pick after a rejected or failed upload actually triggers an upload.